The AdMob native ad slot still resolves its layout and view ids through the older ResourceUtil helper, while the rest of the code already uses ResUtil for resource lookups. Two helpers that do the same job are confusing, and this class stands in the way of retiring the old one. The native ad should look up the "ad_unified" layout and its "ad_media", "ad_headline", "ad_call_to_action" and "ad_app_icon" views through ResUtil. Its behaviour must not change: the same views get bound, the headline text is set, and the box is positioned the same way.

At present, bindNativeAd looks up four views inside the UnifiedNativeAdView with ResourceUtil.getId: the media view (cast to MediaView), the headline, the call-to-action button and the app icon. It then writes the ad's headline into the headline TextView. The display path inflates the "ad_unified" layout with ResourceUtil.getLayout, adds it to a 320 by 180 density-scaled white container, and passes the container to Ads.setNativeViewFrame with a one-element id array holding ResourceUtil.getId("ad_media"). These six calls are this class's only dependence on ResourceUtil.

So the simplest fix is to call ResUtil.getId and ResUtil.getLayout at the same six places. I could instead keep ResourceUtil as a thin alias that delegates to ResUtil. That would leave two names for one job, though, and it would not let the old helper go away, so I prefer to switch the callers. Before I do, I need to confirm that ResUtil provides getId and getLayout, and that they resolve names against the same package and resource type as the old helper. If they do not, findViewById could return null. The MediaView cast or the headline setText would then fail, or setNativeViewFrame would get a useless id.

The only edge case is a failed lookup. If a name does not resolve, the identifier is probably 0 and the view comes back null. That risk is the same before and after, as long as both helpers resolve names the same way. I am not changing the visibility handling for the call-to-action button or the icon.

Other classes probably still call ResourceUtil. I need to search for them and move them too before the old helper can be dropped. A useful test would load a native ad into a slot and check that the media, headline, call-to-action and icon views are all non-null and bound. It should also check that the headline text matches the ad, and that setNativeViewFrame receives the "ad_media" id. Comparing both helpers' ids for these names would also confirm they match.